The session fragment models, SessionBasicInfo among them, implement an interface from an internal package whose name gives no meaning. They should instead implement the Apollo fragment data type. Their list fields should also match the schema, which allows individual items to be null, so real responses map without failing.

Today SessionBasicInfo imports w0 from com.valsafen.android.internal.yj and implements w0.a. That name says nothing about what the type is. Another fragment file already imports com.valsafen.android.internal.apollo.Fragment.Data directly, so a Fragment.Data type is available in the project. I plan to import com.apollographql.apollo3.api.Fragment under the alias w0 and implement w0.Data. This keeps the edit small and the same across every fragment file, and a full rename would touch far more code. I am also changing speakerList from List<SpeakerList>? to List<SpeakerList?>?, because the schema probably allows null entries. A null inside the list would otherwise break parsing or be silently forced to non-null.

The other fragment classes change the same way, for example the exhibitorList, documents, themes, socialNetworks and nodes fields. Every caller that walks these lists now has to handle null items, and I still need to check where they are consumed. A test should parse a response that has a null entry in speakerList and confirm the model keeps that null.